Our view classes, such as KidsClassDetailStep2View and the card views, mark their bound fields with a BindView annotation imported from the `o` package. Everything else they use from ButterKnife, including ButterKnife itself and OnClick, comes from the `butterknife` package. Because the field annotations come from a package the ButterKnife binder does not use, the fields are probably never filled in, and the views may crash or show nothing. The field annotations should use the same ButterKnife library as the binder and the click handlers, so each field is wired to its view id when ButterKnife binds the class.

Right now KidsClassDetailStep2View imports ButterKnife and OnClick from `butterknife`, but its eleven view fields carry `@BindView` from `o.BindView`. Those fields are tv_steps_name, btn_goto_recommend, the live-class text views and the teacher icon and name views, among others. The `o` package also holds helpers like FreeClassLauncher and LiveRoomNavigator, and what that BindView class is remains unclear. What matters is that ButterKnife's processor only looks for its own annotation. It probably produces no binding for these fields, so they stay null after `ButterKnife.bind` runs, even though OnClick handlers in the same class work.

The fix is to annotate the fields with ButterKnife's own field annotation. The `butterknife` imports that are already here (ButterKnife, OnClick) exist in both the generation of the library that uses `@Bind` and the one that uses `@BindView`, so they do not settle which to use; I'll use `butterknife.Bind`. I'll drop the `o.BindView` import and keep the other `o` helper imports, which are still used. I could instead make `o.BindView` work with the binder, but that would keep an odd second path in place. Switching to the library's own annotation is the simpler and clearer choice. Each field keeps its type and its R.id, so only the annotation name changes.

The same mix appears in many other classes, including KidsReserveDetailActivity, SpinnerPopup (with its inner ViewHolder), PreTestBottomBar and the card views. They all need the same change, and I should search the whole project for leftover `o.BindView` imports. It is also worth checking that `@Bind` matches the ButterKnife version we build with, and whether `ButterKnife.unbind` or `reset` is used the same way. A test should inflate KidsClassDetailStep2View, bind it, and check that fields such as tv_steps_name and rl_whole_liveclass are non-null and point to the views with those ids.